Network requests on the login screen, and on the other screens that post JSON to the server, currently go through the request helper that shows a dialog while it runs. These screens should switch to the plain request helper, while responses and error handling keep working as they do now.

Login builds a JSON body and a url from the route, then runs a JsonRequestDialogTask with a ResponseListener. The listener parses the result and shows a "Please Try Again" toast on failure. Judging by its name, that task probably wraps the request in a dialog. The same pattern is repeated in MainActivity, the location activities, the QR attendance screen, showcases, circulars and daycare details. I want all of these on one request path, JsonRequestTask, which takes the same context, json, url and listener arguments and is started the same way with execute(). So each change is a one-for-one swap, and no listener body needs to change.

I am not rewriting the callbacks or adding another helper. The screens already share ResponseListener, so swapping the task class keeps behaviour predictable. In Login, the local variable is named after the class, so it is renamed along with the type. Some files still import JsonRequestDialogTask, so it probably stays in the project, and it still needs a look whether anything else depends on it. A test should check that a successful login response is still handled and that an empty or failed result still shows the toast.